The Wi-Fi address detection task still starts the Wi-Fi helper through its old method name. The helper's start entry point is being renamed as part of a wider rename of view-model members, so this caller must follow. Otherwise the project no longer builds, and the local server never starts when the device is on Wi-Fi.

On Wi-Fi, the task builds viewModel.urlAddress from addressInt with port 8081. It then calls viewModel.wifiHelper.start() and sets isConnecting to true only after that call returns without throwing. Off Wi-Fi, the server is stopped but kept for reuse. The helper's start routine is now named start3, alongside other view-model renames such as offset to start and isRequesting to loading. So this call site has to switch to the new name. The name start3 is unclear, but it is the one the helper exposes.

I could keep a start() alias on the helper instead. But every other caller in this rename is being moved to the new member names, and one name is easier to follow. I keep the order exactly as it is: the helper starts first, then isConnecting is set. That way a throwing start still leaves isConnecting false. The comment should name start3 so it stays accurate.

Any other callers of the old start() still need a look. A test should pin two things. On Wi-Fi, the URL is formed, the helper starts and isConnecting becomes true. If the start throws, isConnecting stays false.